BarChartDrawer still depends on the in-house util.collections.CollectionUtils helper only to report an index overflow while iterating bars. It should use the standard Kotlin collections runtime for this instead, so the drawer no longer needs that in-house helper.

Inside the bar loop, BarChartDrawer keeps an int index i and advances it to i + 1 each pass. If i ever goes negative, meaning the counter wrapped on an extremely long list, it calls CollectionUtils.indexOverflow() and then throws null so the compiler sees the branch never returns. That guard is the only reason this file imports util.collections.CollectionUtils. kotlin.jvm.internal.Intrinsics is already imported, so the Kotlin runtime is on the classpath, and CollectionsKt.throwIndexOverflow() is the standard call for this exact case. Switching to it removes the in-house dependency. I keep the `throw null` after the call because the flow analysis still relies on it.

The check itself is unchanged: it still fires only when i < 0. Nothing about the maxValue division nearby changes either. Any other uses of CollectionUtils elsewhere in the project still need a look before the helper can be dropped. A test could at most confirm the drawer still draws normal lists correctly, since the overflow path can't really be reached.